The EMF implementation classes for the parameter model hard-code feature IDs as bare integers. AnswerValueImpl uses 0 for keyField and 1 for captionField. Several sibling classes use 3 or 0 for their references. This affects notifications, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel ever changes, these numbers silently drift out of step with the package, and notifications or reflective access end up hitting the wrong feature. The implementations should refer to the feature IDs that the package declares, so they stay in step with the model.

Today AnswerValueImpl identifies its two containment-style references with literal integers. basicSetKeyField builds an ENotificationImpl with feature ID 0, and setKeyField passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd. The caption field uses 1 in the same places. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on case 0 and case 1. Nothing ties these numbers to the package metadata. Their meaning rests entirely on the order of features in the EClass.

That is fragile. In EMF the feature ID of a class's structural feature is its index among all features, inherited ones included. The sibling classes make this concrete. IntervalAnswerImpl and SingleValueAnswerImpl extend AnswerImpl, and their own reference sits at 3, probably because AnswerImpl contributes the earlier features. If a feature is added to Answer, or reordered in AnswerValue, the hard-coded literals in the affected classes become wrong. Nothing fails at compile time. Listeners get notifications tagged with the wrong feature. eGet returns the wrong value or falls through to super. Inverse operations on a contained object remove it from the wrong slot. That is the real risk: silent misbehaviour rather than a crash.

The fix I'd rather make is the standard EMF one. I'll reference the generated constants on ParameterPackage: ANSWER_VALUE__KEY_FIELD and ANSWER_VALUE__CAPTION_FIELD here, and INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE and INTERVAL__LOW_VALUE in the other classes. An alternative would be to look the ID up at runtime through eClass().getFeatureID(...), or to use the literals package's EReference objects. But the switch statements need compile-time constants for their case labels, and int constants on the package interface are exactly what generated EMF code uses. They are static final ints, so they stay legal in switch cases, and the generated code remains uniform with the rest of the model.

I need to be careful that the constants actually carry the values the literals had, or behaviour changes under me. It's worth a look at the package interface to confirm that ANSWER_VALUE__KEY_FIELD is 0 and ANSWER_VALUE__CAPTION_FIELD is 1. I should also confirm that the Answer subclasses' constants equal 3, and check how AnswerImpl numbers its own features. If any of them differ, this work doubles as a bug fix. That would need calling out, because persisted listeners or tests keyed on the old numbers would shift. The EOPPOSITE_FEATURE_BASE - id expressions must use the same constant as the containment's own case in eInverseRemove. Otherwise the opposite end's call will not route back correctly.

This is a mechanical replacement across several implementation classes: AnswerValueImpl, IntervalAnswerImpl, SingleValueAnswerImpl, IntervalImpl and, probably, the remaining Impl classes in this package, including IntervalImpl's other bound. I'll sweep every switch and every ENotificationImpl constructor in each, because leaving one literal behind defeats the purpose. Each file needs ParameterPackage visible, which may mean an import depending on where the package interface lives.

For tests I'd pin down the reflective contract. Using the package's EStructuralFeature for keyField, eSet then eGet should round-trip, and eIsSet should flip correctly after eUnset. A notification adapter attached to an AnswerValue should receive, on setKeyField, a notification whose getFeature() is the keyField EReference. The same checks apply to captionField and the other changed classes. Replacing a contained child should leave the old child's eContainer null and the new one's pointing back with the right eContainingFeature. Because those assertions go through the package metadata, they would catch any future drift between the metamodel and the implementation.